The TV EPG bar fragment no longer builds against the reworked shared code. The core view helpers have moved to a new package and are now called on the view or throwable itself. The base fragment now expects a layout and presenter it can read as properties and a different view setup hook. Program list items live in a new package. The fragment also stores its subscription under a type whose name is unclear. Please bring the fragment in line with these APIs. The loading, error, empty and program states should look and behave exactly as before.

Right now the fragment imports its helpers from `core`: `findViewInFragment`, `getErrorText`, `hide`, `show` and `showErrorMessage`. It calls them as free functions such as `hide(view)` and `getErrorText(throwable, context)`. It takes `ProgramItem` from `items`. It overrides `getLayoutId()`, `providePresenter()` and `initViews(view)`, and keeps its subscription in a field typed `b_2?`. The shared helpers now live under `app.core` as extensions, `ProgramItem` is under `listitems`, and the base fragment's contract has changed. The fragment therefore fails to compile. Nothing about its behaviour is meant to change. The job is to re-point it at the APIs that exist now.

For the base class I plan to override `layoutId` as a plain `val` set to `R.layout.fragment_tv_epg_bar`. I'll expose `presenter` as a getter that returns `tvEpgBarPresenter`. It has to be a getter and not an initialised value, because the injected `lateinit` field isn't set when the fragment is constructed. An initialiser would throw. `initViews(view)` becomes `setupViews()`. The body only wires the layout manager and adapter through `findViewInFragment`, so it doesn't need the view parameter.

The show and hide calls in `showError`, `showPrograms`, `hideLoading` and `showLoading` become extension calls on each found view. I'll keep exactly the same set of views shown and hidden in each state. Error text now comes from `throwable.getErrorText(requireContext())`, and `onError` calls `throwable.showErrorMessage(requireContext())`. This is one behavioural edge. The old code passed a possibly null `context`, but `requireContext()` throws if the fragment is detached. I need to check whether these callbacks can arrive after detach, for example from a late presenter emission. If they can, the subscription in `disposable` has to be cleared in time.

`onError` loses its `override`. `ProgramGuideView` now extends an `ErrorView` from another package and marks `showError` as an override, so `onError` is probably no longer declared there. I'll keep it as a plain public method so any direct callers still work. I still need to look at whether anything calls it, or whether it can go later. The interface also makes `getChannelWithTimeFrame()` return a nullable value and makes `showChannel` take one. The fragment's implementations of those have to match, and any code that reads the channel must handle null. I haven't checked those members yet.

The `disposable` field becomes `Disposable?` from `io.reactivex.disposables`. The comment above it about property order still holds. `retrySubject` and `programClicks` are taken from `adapter` after the adapter is built, so I won't reorder those declarations. The `ProgramViewHolder` is moving to `listitems.ProgramItem` and to the `clicks()` extension in the same sweep, so the adapter's item type stays consistent with what this fragment maps to. The TV diff callback is moving to the standard `DiffUtil.Callback` method names at the same time.

A test should pin down each state by the exact visibility of `txtInfo`, `progress`, `epgRecyclerView` and `errorText`. In loading, only the progress bar is shown and the adapter is emptied. With programs, only the list is shown and the adapter holds one item per program. In the error state, only the error text is shown, and it carries the message for the throwable. After `hideLoading`, the list is hidden and the info text is shown. A test should also check that the presenter returned by the base class is the injected one once injection has run.